The show-more-data screen imports the wrong `R` class and a `CoroutineLauncher` from a package that is no longer the shared one. It also waits through an unclear helper call. The screen should use the app's own resources, the common launcher, and a plain, readable one-second wait.

Right now `ShowMoreDataActivity` pulls `R` from `com.just.agentweb`, not from the app package `com.dradanor.orunningplus`. Its layout and view IDs should come from the app's own `R`. The launcher comes from `mapdelegate.CoroutineLauncher`, while other classes across the project are moving to a single `coroutines.CoroutineLauncher`. In the branch that does not call `loadHeartData()`, the launched block calls `z4_2.i(1000L)` and then decrements `pendingLoads`. The name says nothing about what it does, although the 1000L argument and the context suggest a pause. I'm replacing it with the standard `kotlinx.coroutines.delay(1000L)`, which states the intent, and I'm dropping the measurement import.

The `m0_2` import stays. The other call sites that use `CoroutineLauncher` need the same package change, and `launch(lifecycleScope) { ... }` should still resolve against the new class. That is still to be checked. A test should confirm that `pendingLoads` drops by one after about a second in that branch, and that the coroutine is cancelled with the lifecycle.